The shared playback state in AppConfig uses misleading names. userId holds a playlist key, songList is the play queue, sessionCount is the current play position, and isNotificationOn marks playing from a list. The names should say what each field really holds, because readers keep misusing them.

Today playSongAt in SongDetailActivity writes getPlaylistKey() into AppConfig.userId. It rebuilds AppConfig.songList when the key differs or the list lacks any of songs, and stores the tapped index in AppConfig.sessionCount. It also sets isNotificationOn to true. None of these names describe their role. userId is not a user, and sessionCount is not a count, just an index into songList. I'll rename them to playlistKey, playlist, playPosition and playFromList. This is a pure rename: the rebuild condition, isAutoPlay and the ACTION_PLAY intent stay exactly as they are.

Because these are static fields, every reader and writer has to move with them. That includes SongByTabFragment, RecentSongsFragment, BaseActivity.currentSong, MediaButtonIntentReceiver, the SongListAdapter equalizer check, the test Host reset, and the assertions in SongDetailActivityTest and LocalListsTest. Any remaining users elsewhere, such as PlayerService, probably need the same rename. The tests should still confirm that playPosition indexes the expected title in playlist and that playlistKey equals the list's key.